In the story detail screen and the comment screen, the field that holds the reply target is named envalueUserId. It actually holds the id of the comment being replied to, not a user id. The name misleads anyone reading the send logic. The story detail screen even carries a comment warning that the value is the comment's own id and not its author's id. Both screens should name this state for what it holds, so the reply routing reads correctly and nobody "fixes" it by passing a user id. Behaviour should stay exactly the same.

In StoryDetailActivity a private String called envalueUserId decides where a send goes. The tvZanmei button passes true, and the plain send button and the IME action pass false. Each of the three checks StringUtls.isBlank(envalueUserId). If it is blank, they call mPresenter.envalueCard for a top-level comment. Otherwise they call mPresenter.replyEnvalueCard with the field as the reply target. Two places set it. One is a tap on a reply row. The other is the first choice of the row's dialog, taken when which is 0. Both use String.valueOf(item.getId()). When the keyboard hides, the field is reset to "" and the hint is cleared.

The value is a comment id, but the name says user id. The existing comment beside the tap handler has to spell out that this is the comment's own id and not its author's. That is a sign the name works against the reader. CommActivity has the same problem. Its envalueUserId is filled from item.getDiscuss_id() and passed to its own replyEnvalueCard when not blank. I want both screens to agree on one honest name, so I'm renaming the field to envalueDiscussId in each.

I considered leaving the name and adding more comments, but the warning comment already shows that doesn't hold up. I also considered switching the stored value to the author's id so it would match the name. That would change what the presenter receives, and since the handlers pass this value as the reply target, it is probably wrong. A pure rename keeps every call and every value the same. I keep the "envalue" prefix so it still lines up with envalueCard and replyEnvalueCard. Once the name carries the meaning, I can shorten the tap-handler comment to just say the send handlers pass the comment's id as the reply target. I'll also update the routing comment above the tvZanmei branch to use the new name.

Edge cases stay as they are. A blank field still means a top-level comment. The reset on keyboard close still clears the target. The dialog path and the direct tap path still store the same id. In CommActivity a blank field still means the send button does nothing, because it only replies when a target has been picked. I'm not touching the hint strings or the user_id argument, which is a separate value taken from StoryDetailActivity.this.user_id.

Other places may need changes too. In StoryDetailActivity I must rename every reference: the three send paths, the two assignments and the reset. Otherwise the build breaks or, worse, a stale field survives. In CommActivity the field sits in a combined declaration with card_id and card_user_id, so I rename it there, in the send check and in the tap handler. I should still search the project for any other envalueUserId. I'll also check that the presenter's replyEnvalueCard parameter name says the same thing, though changing it is optional.

A test should pin down the routing, not the name. With no row tapped, a send must reach envalueCard. After tapping a row whose id is some value, a send must reach replyEnvalueCard with that exact id as the target, and with the true/false flag matching the control used. After the keyboard hides, the next send must go back to envalueCard. In CommActivity, tapping a row must make the send use that row's discuss id, and with no selection nothing should be sent.